The RSS Expanded encoder in the lookup package does not agree with the component descriptor it depends on. It imports ComponentDescriptor from a component package and uses a nested Dimensions type. Sibling code such as the ComponentLookup interface and the PDF417 encoder now refers to the descriptor in the composite package through its Info type. Because of this mismatch the encoder's signature and its lookup call do not line up with the interface, and the module fails to build. The encoder should compile against the shared descriptor and behave as it does today.

Today RssExpandedEncoder.encode returns a Triple of TwoDComponentType, ComponentDescriptor.Dimensions and the binary string. The Dimensions type comes from the internal.component package. Inside encode it calls lookup.getComponentMap(sizeData), stores the result as a Pair typed on Dimensions, and reads getCapacity() from the second element to get the required data length. The ComponentLookup interface is being moved to return Pair<TwoDComponentType, ComponentDescriptor.Info>, taken from internal.composite. Other code is settling on the same class: the PDF417 encoder's encode takes ComponentDescriptor.Info, and the layout classes import from internal.composite. Once that happens, the Dimensions-typed Pair here no longer matches what the lookup returns, so this file has to follow.

The smallest correct fix is to repoint the import to internal.composite.ComponentDescriptor and use Info everywhere Dimensions appears. That covers the return type, the local Pair, the cast before getCapacity(), and the Triple constructed at the end. I could keep a Dimensions alias or an adapter, but nothing else in the code suggests a need for two descriptor types, so I'll use Info directly. This relies on Info exposing getCapacity(); I need to confirm that in the composite descriptor. Every caller of encode that destructures the Triple's second element as Dimensions also has to switch to Info, and those still need a search.

Behaviour should not change. The empty-codetext rejection, the numeric compaction padding branch, and the "Different data size from required:" exception when the buffer length differs from DataLength all stay the same. A test should encode a few valid composite codetexts and check that the returned component type, capacity and bit string are unchanged. It should also check that an empty codetext and a size mismatch still throw BarCodeException.